The drama download bottom sheet reaches the episode list through `items()`, an accessor on the value of `shortTVViewModel.dramaList` whose name is unclear. The surrounding drama code now uses plain Kotlin types and standard library calls, so this accessor stands out and may no longer be available. The sheet should take the episode list straight from the `dramaList` value and keep its current behaviour: the empty-list handling, the page tabs, preselecting the current episode's page, and select-all. It should also build cleanly against the updated view model.

Right now `DramaDownloadFragment` calls `videos.items()` in several places. It uses it for the null-or-empty guard that reports "/ShortTV/Download/X" and returns early, for `adapter.setVideos`, for `itemCount`, which drives the tabs of 30 episodes each, for `indexOf(current)` to preselect a page, for the size comparison behind `selectAllIcon.isSelected`, and for both select-all click handlers. The `dramaList` value is probably a pair, and the episode list is its second element. That makes `items()` an indirection I can drop by reading `videos.second` directly. The related `DownloadItemViewHolder` is moving to `Intrinsics`, `Function1`, `Unit` and `CollectionsKt.contains`, so the fragment should follow the same plain style rather than lean on a helper of unclear origin.

I'm not adding a local variable or a new extension, because that would just bring back another named indirection. Reading `.second` at each call site is the smallest change that keeps every check exactly as it is. I still need to look at where `dramaList` is declared and confirm its second element is the `List<DramaItem>` the adapter expects. I also need to check whether anything else in the project still calls `items()` before deciding whether it can go.

The behaviour to keep is unchanged. A null or empty list still reports the show event and leaves the tabs hidden with no buttons wired. An `indexOf` of -1 still preselects no page. The select-all icon still compares counts only, not contents. A test should cover these cases: an empty list reports the event and returns early; a populated list shows the tab indicator; tapping select-all once fills `selectedItems` with every episode and tapping again clears it; and the page holding `currentDrama` is preselected only when that episode is in the list.